The fast wind loop sound hard-codes its tuning numbers inline: the 0.72 volume ceiling, base pitch and detune spread, volume and pitch wobble rates and depths, fade-in and fade-out rates, the pitch rise with speed, and the intensity at which a layer stops. The main client class is meant to be the single place where the wind's sound is tuned. Today, changing a value there does not reach these loops, so the two can drift apart. The loop should take every one of these values from the client's shared tuning so that one edit changes the sound everywhere.

Right now FastWindLoopSound carries its own copies of every tuning number. maxConfiguredVolume starts at 0.72F. basePitch is 0.98F plus the layer offset plus a random detune of up to ±0.035F. volumeWobbleRate is 0.037F plus up to 0.017F of random spread. In the tick, the fade rate is 0.12F when rising toward the target and 0.045F when falling. The volume wobble depth is 0.025F times the layer's scale. The pitch wobble runs at 0.11F rad per tick with a 0.012F depth. Pitch rises by 0.07F at full intensity, and the layer calls finishNow once the target is zero and smoothedIntensity is at or below 0.01F.

The trouble is that HearTheWindClient is where the wind is meant to be tuned. These literals sit in a package-private sound class, so anyone adjusting volume or pitch there finds that the loops ignore the change. The fix is to read each of these values from a static on HearTheWindClient. Since no other file needs editing, I expect the client already defines them: MAX_VOLUME, BASE_PITCH, PITCH_VARIATION, VOLUME_WOBBLE_RATE, VOLUME_WOBBLE_RATE_VARIATION, INTENSITY_ATTACK_RATE, INTENSITY_RELEASE_RATE, VOLUME_WOBBLE, PITCH_WOBBLE_RATE, PITCH_WOBBLE, PITCH_SPEED_LIFT and STOP_INTENSITY_THRESHOLD. I still need to check that each exists with a float type the expressions accept, and that its value matches the literal it replaces, so the sound does not change just from this refactor.

I could instead turn the literals into private static finals inside FastWindLoopSound. That would tidy the file but keep a second source of truth, which is the actual problem. Passing the values through the constructor is another option, but it would widen the signature and every caller, and these numbers do not vary per layer anyway. Per-layer differences already arrive as layerPitchOffset, layerVolumeShare and volumeWobbleScale. Referencing the shared constants directly keeps the constructor as it is.

Some values must stay local. The 0.001F start for smoothedIntensity is tied to the comment saying the volume starts at the same value so the fade-in does not pop, and I leave it alone. The 1.0F base of the volume wobble, the 2π phase spread and the clamp bounds are structure, not tuning, so they stay too. maxConfiguredVolume is a mutable field, so the constant is only its starting value. Whatever sets it later keeps working, and the clamp still caps volume at that field, not at the constant.

The comments quote concrete numbers: 0.12 after the first tick, 0.955 when fading out, 116 to 170 ticks of wobble period, ±2.5%, a rise of 0.07 with ±0.012 wobble, and the 0.01 stop point. They are correct only while the shared constants keep today's values. If the client's values differ, or are tuned later, those comments go stale. I keep them for now as a description of the default tuning, and I need to confirm the values match before relying on that.

A test should pin down behaviour that does not change. With a fixed seed for windRandom, basePitch and volumeWobbleRate should come out as they did with the old literals. A tick at full intensity should produce the same volume and pitch as before. When the target is zero, the layer should still finish once smoothedIntensity drops to the stop threshold, and not before. It should also check that the fade-in rate is used when the target is above the smoothed value and the fade-out rate when it is below.